The log calls in RemoteCommunicateService's onBind and onStartCommand pass the bare number 6 as the log level. A reader cannot tell what severity 6 means without looking up the logger. The same literal levels (1, 3, 6, 7) appear across other services and views. These calls should use the SDK's named log-level definitions so the intended severity is readable, and they should keep the same runtime behavior.

Both lifecycle callbacks in this service currently call LoggerHolder.log with the literal 6 as the first argument. Only the level argument needs to change. The tag, the "$TAG::onBind" and "$TAG::onStartCommand" messages, and the file, function and line metadata stay as they are. The other behavior also stays the same: onBind returns null, and onStartCommand launches RemoteManager.connectMainProcess on the IO scope and returns START_NOT_STICKY. Across the related files, 6 consistently maps to BriretixSdkDef.kLogLevelINFO, 3 to kLogLevelError, 1 to kLogLevelFault and 7 to kLogLevelDebug. So both calls here become kLogLevelINFO, and I import com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef.

I use the SDK's existing constants rather than a local constant or an enum. They already exist and the sibling files adopt them, so every call site ends up with one vocabulary. I still need to confirm that kLogLevelINFO really equals 6 and has a type LoggerHolder.log accepts. If the value differed, the change would quietly alter filtering. A test, or simply a check, should establish that kLogLevelINFO == 6 and that the emitted level for these two callbacks is unchanged. Other files with literal levels need the same treatment.